Sprites sometimes draw at the wrong scale. When a batch's reference sprite keeps its own scale and the renderer is already at that scale, the draw loops still reset the scale to 1.0, so those sprites shrink or grow unexpectedly. This happens in all three draw paths. Also, when too many sprites land in one overflow bucket, the sorted insert used by the draw loops writes past the end of that bucket. It should drop the extra sprite and keep the frame drawing.

In each of the three draw loops, after choosing the action handler, the scale is restored by one combined condition: if refEnabled is true and renderer.currentScale differs from savedScale, call setScale(savedScale); otherwise, if currentScale is not 1.0F, reset it to 1.0F. The flaw is in that "otherwise". When refEnabled is true and the renderer already sits at savedScale, the first test fails and control falls into the else branch. Whenever savedScale isn't 1.0F, that forces the scale back to 1.0F, which is exactly wrong. The fix is to split the condition so that refEnabled alone picks the branch, and the inequality check lives inside it. Then the reset to 1.0F only happens when refEnabled is false. The same block appears in three places, so all three must change the same way, or one path will keep misbehaving.

The second problem is in insertSorted. Once a bucket spills into an overflow bucket, the sprite is written at overflowSizes for that overflow index, which is then incremented, with no check against overflowCapacity. When that slot count already equals the capacity, the write goes out of bounds. I'll return early when the overflow bucket is full, so the sprite is dropped. Growing the arrays would also work, but dropping keeps allocation out of the draw loop. I'll update the doc comment, since it currently says insertSorted follows the same rules as insertBucket. Whether insertBucket needs the same guard still needs a look.

Tests should cover three cases. With refEnabled and the renderer already at a non-1.0 savedScale, the scale must be unchanged after each draw loop. With refEnabled false, the scale returns to 1.0F. Filling an overflow bucket past overflowCapacity must not throw, and the extra sprites are absent.